The share dialog no longer builds against the current RecyclerView library and our preferences helper. It registers its scroll listener through a short, unclear method name and calls a premium-status accessor under a name that does not match. It needs to compile again and keep its present behaviour.

Right now ShareDialog registers its anonymous RecyclerView.OnScrollListener with `appRecycler.a(...)`. The listener itself already overrides the real `onScrolled` callback, so only the registration call uses the unclear name. It also calls `AppPrefs.isPremium(context)`, while the sibling classes (FooterItemHolder, BadgeAdapter, BitmapUtils) are moving to `AppPrefs.isUserPremium`. I will use the public `addOnScrollListener`, which is the standard registration method and is consistent with MagicFilterController and StickerPanel. I will also call `isUserPremium`. I won't wrap or alias the old names, because the other call sites are dropping them too.

Behaviour should not change. The result of the premium call is still discarded. The rate-us block stays behind `if (false && ...)`. The arrows still refresh only on scroll, not at first layout. Any remaining `isPremium` or short-name RecyclerView calls elsewhere in the project still need a look. A check should pin down that the dialog builds, opens, and that scrolling the app list still updates the left and right arrows.